When HTML is passed in as a string through startParseHtml, the parser still tries to read from a file path and never parses the given content. Parsing from a string should work, using the provided HTML, so callers can parse markup that isn't on disk.

Right now the ParseThread's run always calls Jsoup.parse on a new File built from mFilePath. startParseHtml(String htmlContent) only stores mHtmlContent, logs it and starts the thread, so the string is ignored. If mFilePath is null, constructing the File throws. The catch block just prints the stack trace, so the string call quietly produces nothing. If an earlier call left a path set, the old file gets parsed instead. Either way the caller's HTML is never used.

I'll make the thread choose its source from mFilePath: parse the file when a path is set, otherwise parse mHtmlContent as a string. For that to be reliable, startParseHtml has to clear mFilePath. Otherwise a leftover path from a previous file-based call would win. The file-based entry point probably sets mFilePath already; I should check it, and whether it needs to clear mHtmlContent. A test should parse a string after a file parse and confirm the string's image tags are what get processed.